The entity accessor named getBounds does not return bounds. It returns the entity's rotation vector (east, north, up), and callers use it to read and set heading and pitch. Rename it across the codebase so the name says what it returns. Behaviour must stay exactly the same.

GameEntity.getBounds returns getOrientation(). ViewEntity overrides it to return the scene node's rotation, and Fleet returns its cached pose. Every caller treats the result as angles: ChooseSideActivity spins the ships by adding to .up and wrapping at 360, PtBoat sets pitch through .east, Tank writes a shake angle, and CockpitView feeds .up to the compass. The name invites misuse, for example someone passing it to collision code. A comment next to getHitBounds already calls the value "the rotation in world space". Renaming to getRotation fixes the name at its source. I won't add a new alias and deprecate the old one, because two names for one vector keeps the confusion alive. I'm leaving getHitBounds alone for now, although it probably deserves a look.

Every override has to change in the same step: ScaledEntity, ViewEntity (final), Fleet (final) and PlaceholderEntity, which returns null. Otherwise an @Override stops compiling. Comments that say "bounds" should also read "rotation". The ChooseSideTest check should keep pinning the observable behaviour, now through getRotation. After 10 frames the US ship's up angle has changed, and both ships share the same heading.